The one-month DTH plans fragment (Onemonthdth) uses misleading names. Its plan list and its ListView are named after 2G data packs (net2g_list, net2g_listview), even though they hold DTH one-month plans copied from TabPagerDthActivity. The add-on adapter is called "adapternew", which says nothing about what it is for. Anyone reading or changing this screen has to work out what each field really holds. The names should say what they hold and match the layout id where that helps. Behaviour must stay exactly the same.

Today onCreateView inflates R.layout.browseplans and finds the ListView with id browse_list, storing it in net2g_listview. It then clears net2g_list and addonlist. It copies every entry of TabPagerDthActivity.listonemonth into net2g_list and the add-on entries into addonlist. If net2g_list is empty, it hides the list. In every case it sets a BrowsePlanDthAdapter over net2g_list. When add-ons exist, it shows the addonactive container and attaches a BrowseplanaddoneAdapter, held in a local named adapternew. The logic is fine. The trouble is that the names refer to unrelated 2G data packs, so they mislead the reader.

I'll rename the plan list to planlist. I'll rename the ListView field to browse_list to match R.id.browse_list, which is the same convention browse_listaddon already follows for R.id.browse_listaddon. The add-on adapter local becomes addonadapter. I thought about a broader cleanup, such as switching to Java-style camelCase or simplifying the copy loops, but that would mix style changes into a pure rename and make it harder to check. Keeping the underscore style next to browse_listaddon keeps the fragment consistent with itself.

The fields are package-private, so in principle other code in the package could touch net2g_list or net2g_listview directly. I believe nothing does, but I still need to search the project for those names before renaming. The explanatory comments already describe behaviour without using the old names, so they can stay as they are. The empty-list case stays as it is: the list is hidden but still gets an adapter over the empty list, and the add-on branch keeps its visibility logic.

No behaviour changes, so tests should confirm that nothing moved. Empty one-month data should leave browse_list GONE. Non-empty data should fill it through the adapter in the same order as TabPagerDthActivity.listonemonth. Add-ons should make addonactive VISIBLE and populate browse_listaddon. A successful compile across the project will confirm no stale references remain.